On the invitation screen, tapping the Weibo or WeChat share while offline should say "请连接网络！" and put the selection back on the QR-code (scan) button. Right now an offline attempt can leave the share button selected, so tapping the same share again once the network is back probably does nothing. A share tried offline must still work on a later tap when online.

The invitation test only covers the happy path. It opens InvitationActivity, checks that share_erweima starts selected, checks share_sina and waits for one notification carrying share_completed. Nothing covers being offline. A RadioButton that is already checked does not fire its change listener again when set checked. So if an offline tap leaves share_sina or share_weixin checked, the retry online is probably a no-op. The fix is for the offline branch of the share handler to show the toast and re-check the scan button. I still need to confirm how InvitationActivity tests connectivity today. Clearing the group is another option, but returning to scan matches the default state the test already asserts.

The test needs a simple way to flip connectivity. MapActivityTest's offlineShowsNetworkView builds disconnected ShadowNetworkInfo entries by hand. I'll move that into a shared setOnline(boolean) on AppTestBase that sets both mobile and wifi, either connected or disconnected, and use it in both places. I'll rename the test so it says it covers an offline try. Offline, it should tap weixin and assert scan is checked again. Then it should tap sina and assert the latest toast is "请连接网络！" and scan is checked. Then it goes online, taps sina again and still waits for exactly one notification, which it then cancels as before.